Throughout the app, calls to the REST helper pass the HTTP method as a bare integer, for example 1 for POST and 0 for GET. API-level checks compare against a literal 16, and ChatActivity hardcodes a page size of 30 next to a page-size constant that already exists. A reader has to know Volley's internal numbering, or the Android version table, to tell what a call does, and the duplicated numbers can drift apart. The request is to replace these magic numbers with their named equivalents without changing any behaviour, so the intent at each call site is obvious.

In ChatActivity the code picks the camera path with `android.os.Build.VERSION.SDK_INT >= 16` in two places: once when building the camera intent through ImagePickerUtil with a timestamped imageName, and again in onActivityResult when no data URI comes back. The notification call is `generalRestful.execute(1, "chat-notif-ios/send-chat-notif", 0)`. Both loadMessages and loadMoreMessages set a local limit to 30. loadMessages already queries the local DB with TOTAL_ITEMS_TO_LOAD, so the same page size is written two ways in one method.

None of these values is wrong today. The problem is readability and drift. The first integer to execute and executeWithParams is the method that reaches Volley, so 1 means POST and 0 means GET. Using `Request.Method.POST` and `Request.Method.GET` says this directly and needs only the `com.android.volley.Request` import. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` is the platform's name for 16, so the comparison keeps exactly the same threshold and the same `>=` direction. For the limit, I switch both locals to TOTAL_ITEMS_TO_LOAD. That is only a no-op if the constant is 30, so I need to confirm its value before relying on it. If it differs, the Firebase page size changes, and that needs a deliberate decision.

I could define my own METHOD_POST constants inside GeneralRestful instead. Using Volley's own names avoids a second mapping that could disagree with the library. The trailing integers, such as 0, 1, SAVE_USER and FIND_PROFESSIONALS, are call ids that getParameters and onSucess branch on, not methods. I leave them alone, because renaming them would touch every callback. The same treatment applies across the other activities, fragments, the rating dialog, the adapter and CalendarControl, and every `execute(1, …)` and `executeWithParams(0, …)` needs converting. In LoginFragment the Google sign-in code 9001 becomes RC_SIGN_IN, which I must check matches the code used when launching the sign-in intent.

Because behaviour should be identical, tests should pin down that each call still issues the same HTTP verb to the same endpoint. They should also check that chat pagination still fetches the same number of messages per page, and that the camera fallback path is still taken on API 16 and above.